The app has no toast that tells a user how many downloads they have used today against their daily limit, and no named toast for when a work order is started. Screens need both, so users see their remaining download allowance and get a consistent confirmation.

ToolAlert already holds static toast helpers, such as toastGongdan and toastFaWuCenter, that inflate a custom layout and show it. Nothing in it shows today's download count. The new detail bean carries downloadNum and downloadNumLimit as strings, so a screen that shows a download will want to display something like "今日已下载2/5次". I'll add toastLook(Context, String, String). It inflates a pop_look layout, sets tv_num to "今日已下载" + downloadNum + "/" + downloadNumLimit + "次", centres the toast and shows it. That layout and its tv_num view still need a check that they exist in resources.

For starting a work order, the message looks the same as toastGongdan's, so toastGongdanFaqi just delegates to it. Callers get a name that matches their intent, and the look stays in one place. I pass the strings through unchanged. A null count would print "null", so callers should pass values from the bean. A test should confirm the exact text built from the two values.